Synchronous wrappers that must return a coroutine's result, such as IsUserYandexoidFunction, call a UiCoroutineHelpers helper that takes an explicit EmptyCoroutineContext. Every bridging site should use one shared runBlocking utility instead, so the blocking behaviour is defined and maintained in one place.

Right now IsUserYandexoidFunction.invoke blocks the calling thread with UiCoroutineHelpers.runBlockingEventLoop, passing EmptyCoroutineContext.INSTANCE and a PassportRepository$isUserYandexoid$1 block built from the repository and uid. It then casts the result to Boolean. The same pattern shows up in many other wrappers: interceptors, providers, the feed filters interactor and the map pin factory. Each of them repeats the empty context argument and depends on a helper in the unnamed package.

I will switch every call site to RunBlockingKt.runBlocking from com.yandex.passport.common.util. It takes only the block, so callers no longer pass a context. Here I replace the call, add the import and drop the UiCoroutineHelpers import. The EmptyCoroutineContext import probably becomes unused and still needs a look. The Boolean cast and the blocking behaviour stay as they are. A test should pin down that invoke still returns the repository's answer for the given uid.